Menu items marked as not click-enabled still respond to taps when a click listener is supplied at creation. Items shown before a listener is attached never get a click handler, even when they are enabled. Disabled items should ignore taps, and enabled items should always report clicks, whenever the listener is set.

When each row is built, the code calls rl.setClickable(menuBean.isClickEnable()) and then attaches an ItemOnClickListener. On Android, setOnClickListener marks the view clickable, so this probably overrides the false value for disabled items and lets them fire. The simplest fix is to apply the click-enabled flag after the listener is attached. That keeps the existing listener wiring and makes the item's flag the last word. The other case is setOnItemClickListener. It loops over menuLayout's children and checks isClickable() on each child itself. The clickable flag lives on rl, not on that outer view, so the check probably fails for every row and no handlers are added.

I'll look up the rl inside each child with findViewById(R.id.rlmentContentLayout), check its flag, and attach the listener there. I'll also update the doc comment to match. Attaching there sets clickable true again, but only on rows that were already clickable, so nothing is lost. The index passed is still the child position, which lines up with menuItemList only while the list is unchanged. A test should cover both paths: with a listener passed at creation and with one set later, a disabled row must not trigger the callback and an enabled row must report its index.